The self-update code is hard to read because several names say the wrong thing. The helper that checks whether a saved APK is the exact new version is called `readable`, which suggests only that the file can be opened. The download state in both the banner and the update button is called `percent`, but it holds a fraction from 0 to 1. There is also a comment that only restates the arithmetic of the 15-minute delay. Tidy the names and comments so the code says what it does, with no change in behaviour.

Right now `fetchAndInstall` calls `fetchOnce`. If that returns nothing, it looks at the cached file `${ctx.packageName}-${n.code}.apk` under the cache's `updates` folder. If `readable(ctx, saved, n)` agrees, it reports full progress and commits the session install. The private helper `readable` does more than its name says. It returns false when the file is missing. It asks the package manager to parse the archive, reads the version code (long form on API 28 and up), and compares it against the newest entry. So the question it answers is "is this file this exact version of the app". Its own comment already says so, and only the name lags behind.

The main fix is to rename the helper to `isThisVersion`, so the call site reads as the check it really is. `fetchOnce` has a comment that points readers at the caller's check by name: it reuses an APK that already exists because the caller validates it. That comment has to change too, or it will name something that no longer exists. I'm not renaming `fetchOnce` or `fetchAndInstall`. Their names are accurate, and the composables call `fetchAndInstall`.

The second fix is the state variable. Both `SelfUpdate` and `UpdateButton` keep a nullable Float called `percent`. It is set to 0f at the start, updated from the `onProgress` callback, and cleared to null when the work ends. `fetchAndInstall` calls `onProgress(1f)` for a complete download. `SelfUpdate` passes the value straight to `LinearProgressIndicator`, and `UpdateButton` uses it as the width fraction in `drawBehind`. So it is a 0-to-1 fraction, and a reader who takes `percent` literally could multiply or divide by 100 by mistake. I'm renaming it to `progress`, which matches the callback's own name. In `UpdateButton` the comment on the click handler mentions the variable ("disabled while percent is non-null"), so it changes along with the name. The local `val p` snapshot stays as it is, because the lambdas read it and it is short-lived.

In the `SelfUpdate` loop, the comment "15 × 60 × 1000 = 900,000 ms" before `delay(15 * 60 * 1000L)` adds nothing that the expression doesn't already say, so I'm dropping it. The comment about the failed install not restarting every 15 minutes already explains why the interval exists.

Other code gets the same kind of treatment at the same time. In the Sftp object, the connect variable `n` becomes `ssh`, and an unused private `said` wrapper goes away. The cursor-reading local functions in the content-provider readers lose their `Query…` PascalCase names for `read…` names. The SSH key decode gets clearer names as well. None of that touches this file.

Everything here is a rename or a comment change. Behaviour should be identical: the same cache path, the same version-code comparison, the same `opened_for` preference handling, and the same enabled state for the button. The things to check are that every reference to the old names is updated (the compiler will catch any I miss) and that no string shown to users changed. If there is a test around the cached-APK path, it should still show three things. A saved file with a matching version code skips the download and reports progress 1. A file with a different version code, or one that can't be parsed, is rejected. A missing file returns false. For the UI, the banner should stay hidden while progress is null and the note is empty, and the button should stay disabled while progress is non-null.